The sales screen submits a counter sale as a SearchScope holding customer, items, amount, payment mode and note. The repository only accepts a SaleRequest and throws a checked IOException. Counter sales should be savable straight from what the screen hands over, without the screen having to handle checked exceptions.

Today SaleRepository.createSale takes a SaleRequest plus soldAt, now, series and generateReceipt, and it declares IOException. The sales screen holds its sale as a SearchScope with customerId, items, amount, paymentMode and note. Its paymentMode field is typed loosely, probably as ExportMode, which KhataDate now implements. I want one entry point, insert, that builds the SaleRequest from those fields and then delegates to createSale. That keeps the validation and the receipt logic in one place instead of copying them. The payment mode needs a cast to KhataDate. If a counter sale ever carries some other ExportMode, that cast fails with a ClassCastException, so I'll document that the screen passes a KhataDate.

The caller can't declare IOException. Wrapping it in a RuntimeException would change the exception type that upstream handlers may match on. A generic sneakyThrow rethrows the original IOException unchanged without declaring it.

A test should check two things:
- insert produces the same sale id and rows as createSale given the equivalent SaleRequest.
- An IOException from createSale reaches the caller as the same IOException instance, not wrapped.